The parking reminder connection code is hard to read and maintain because several of the calls it depends on go through opaque one-letter or misleading names: the logging call, the serializer call that parses the reminder state, and the service call that fetches that state for a reminder URI. Neighbouring parking and main-UI code already uses descriptive names for the same operations. This class should use those same names so it reads like the rest of the codebase and stays consistent with it. Behaviour, log text and reminder handling must not change.

Today this connection logs its lifecycle steps (bind, unbind, onServiceConnected, onServiceDisconnected, and the normal and punch-out reminder paths) through LogModule.AssiHome.f. It fetches the parking reminder state by passing a bixby reminder URI to getStateForUri on the bound VoiceServiceController, and it parses that JSON string into a ReminderContent through jsonResultSerializer.l. None of these names tell a reader what happens. "f" gives no hint of a log level, "l" hides that this is JSON deserialization, and "getStateForUri" is a vaguer name for what is really resolving a URI to a state string.

The need comes from the API naming rather than from the logic. ParkingReceiver is moving from LogModule.AssiHome.f to LogModule.AssiHome.info as well, and the new main-UI classes use LogModule.MainUi.info, so the descriptive names are the direction the project is going. The other changed files show info being used. For resolveUri and fromJson, this class has to call whatever the controller and the serializer now expose, and I should check that both rename together in those types so that this file compiles.

I am keeping this a pure rename at each call site. I could wrap the calls in local helpers or add a class TAG constant like the new classes have, but that would widen the change and touch the log strings. The literal "ParkingServiceConnection" tags and message texts stay exactly as they are, so anyone filtering logs sees no difference. The error calls through LogModule.AssiHome.e are left as they are for now. Whether the error level also gets a descriptive name still needs a look across the logging module, and I will not guess at it here.

The edge cases are about keeping behaviour the same. After the fetch, an empty or null state string still returns null through the TextUtils.isEmpty check. The parse still sits inside the try that catches JsonSyntaxException and logs through the error call before returning null, so fromJson has to keep throwing that same exception type on bad input. Otherwise malformed state would escape the catch instead of yielding null. The comment about returning null when the service is not connected, the state is empty or unparsable, or the reminder is stale still describes the method, and the bind and unbind guards are unaffected.

Other call sites of the old names elsewhere in the project, such as further parking classes, have to move at the same time, or the build breaks. A test should pin down that the reminder loader returns null for an empty resolved state and for a state string that fails JSON parsing. It should also check that a valid ReminderContent JSON still comes through, using a fake VoiceServiceController whose resolveUri returns each case. Where the logging can be observed, it should check that the lifecycle messages go out at info level with unchanged text.